The report-error mutation class can't be read or maintained against the GraphQL client library the app actually uses. It implements an interface and calls helpers whose names are opaque single letters (j_2, k_2.a, o_2, r_2.b and so on), so nobody can tell which client method each override satisfies. It probably won't build cleanly with the rest of the mutations, which are moving to the standard Apollo runtime API. I want this mutation expressed in the same Apollo terms as its siblings, with identical wire behaviour: the same document, operation id, name, variables and parsed result.

Today ReportErrorMutation implements j_2 and overrides methods named b, e, f, g, c and d. Going by their bodies, b returns the operation id hash, e returns QUERY_DOCUMENT, f casts and wraps the data, g returns the variables, c returns the DataMapper, and d composes the request body. Variables extends k_2.b, Data implements k_2.a, and the field tables are arrays of o_2 built through factory methods f, g and a. Readers and writers are reached through single-letter calls like reader.d, reader.f, writer.e and writer.d. Which call reads a string and which reads a boolean is only guessable from FIELDS and the comments.

The other mutations (MarkAsDoneMutation, CreateAbsenceMutation, SaveContenuProgrammeMutation) are being moved onto Mutation, Operation, ResponseField and the com.apollographql.apollo.api.internal helpers. Leaving this one on the old names would keep two incompatible vocabularies in the same generated layer. So I map each opaque symbol to its Apollo counterpart one for one:
- j_2 becomes Mutation and l_2 becomes OperationName.
- m_2 becomes ResponseFieldMapper and n_2 with p_2 becomes ResponseFieldMarshaller with ResponseWriter.
- f with g becomes InputFieldMarshaller with InputFieldWriter.
- The q_2 map builder becomes UnmodifiableMapBuilder, and r_2.b becomes Utils.checkNotNull.

I could wrap the existing class in an adapter that forwards the Apollo methods to the letter-named ones. But that keeps the unreadable layer alive and doubles the surface, and the siblings don't do it. A direct rename keeps the class shaped like the others.

Behaviour must not drift:
- The operation id string, the "reportError" operation name and the document text stay untouched, with the document still passed through a minifier.
- The Data argument map still binds id_Absence to the variable absenceId with kind "Variable".
- ReportError.FIELDS keeps __typename at index 0 and erreur at index 1, now spelled forString and forBoolean, because the marshaller and Mapper index into it.
- The variable is written with writeInt, since absenceId is a primitive int.
- erreur stays a nullable Boolean. writeBoolean and readBoolean must accept null there, while __typename and reportError keep their null checks.

The renamed f becomes wrapData(Operation.Data), and its body calls wrapData(typedData) with a Data. I need to confirm that the helper between the hunks has a Data-typed signature. If it does, Java picks the more specific overload and there is no self-recursion. If it doesn't, I'll rename the helper.

InputFieldMarshaller.marshal now declares IOException, so java.io.IOException gets imported. composeRequestBody returns okio.ByteString via OperationRequestBodyComposer.compose with the same false/true flags as before, which replaces the unclear s.h return type.

Beyond this file, the remaining mutations and queries need the same treatment, and the build must pull in the Apollo api artifact and okio; I still need to check that. Any caller invoking b(), e(), g() or c() directly breaks and probably needs updating, so I'll search for those call sites.

A test should pin down several things:
- composeRequestBody for a given absenceId yields the minified document, operationName "reportError", the unchanged operation id, and variables holding absenceId as an integer.
- The mapper parses a response where erreur is true, false and null, and rejects a missing __typename.
- Marshalling a parsed Data produces the same JSON.
- wrapData returns the same instance it received.